Several view-binding classes still call the one-letter helpers `Utils.f` and `Utils.c` to look up and cast views, while the rest of the binding code uses descriptive names. Every binding class should use the descriptive helper names, so the classes are readable and consistent with each other.

In FilterFragment_ViewBinding, `cardListRv` and `flProgressLayout` are bound through `Utils.f(source, id, description, type)`. The click handler in the same constructor already uses `Utils.findRequiredView`. The arguments are a source view, an id, a "field '...'" description and a class. That shape matches `findRequiredViewAsType`, so I am treating `f` as that lookup-and-cast. `c` takes an already-found view plus an id, a description and a class, so it matches `castView`. Why the helpers carry single letters is unclear. I still need to confirm in `Utils` that the descriptive methods exist with these exact signatures and behave the same, meaning they fail with the given description when the id is missing.

I am renaming the call sites rather than adding thin aliases, so only one vocabulary remains. The other binding classes, including CLIAgreementFragment, CreditScoreAuthFragment and the bank-account fragment, get the same mechanical swap. I keep every argument and ordering unchanged. After that I will search for any remaining `Utils.f(` or `Utils.c(` calls. A binding test against a layout that lacks `rv_card_list` should still fail with "field 'cardListRv'" in the message.